Several Robolectric tests each hand-roll their own sleep-and-idle loop to wait for background work. The bound and sleep interval differ from test to test, and the loops are noisy. The settings test should wait on the shared helper so timing behaviour stays consistent and the intent stays readable.

In the settings test, after `refreshTemplates()` the code loops up to 500 times. Each pass sleeps 10 ms and idles the main looper, until `generation.submitEvent` has a value. Then it asserts cfgScale and steps. The loop is correct, but it copies a pattern that also lives in the login test, where the bound is 50 and the sleep is 20 ms. Each copy picks its own numbers. I'll call the shared `LanteNoRecordActivityTest.idleUntil` with a condition lambda that checks `submitEvent.getValue() != null`. That way every test uses one place for the bound and the looper idling.

Inlining a different helper per test would keep the drift. Where the result is needed after the wait, as with the login test's started Intent, capturing it inside the lambda works. Here the value can simply be read again afterwards. I still need to confirm how `idleUntil` behaves when the condition never holds. Otherwise the assertions could hit a null value after a timeout instead of failing with a clear message.